When a break ends while the video player is paused or in the background, the alert bell rings on every tick until the player returns. It should stay silent while away and ring once, when the player is back and playback resumes.

In VideoPlayerWebview's tick handling, the branch for a visible breakTimeLayout only resumes playback and hides the overlay when isActive is true. The ringtone check sits outside that guard, though. While the activity is paused, the overlay stays visible and every tick reaches that branch, so alertRingtone.play() fires again and again in the background. The comment already explains that the overlay is deliberately left visible so that a tick after onResume can find it. I therefore keep that design and move the setting_playsoundnotif check inside the isActive block. Once the overlay is hidden, later ticks no longer enter the branch, so the bell rings exactly once.

A test should set a break to end while the player is paused and tick for some time, checking that the ringtone is silent. It should then resume, tick once, and check that the ringtone is playing.